The game screen's menu panel ends up wired to the exit behaviour instead of the menu behaviour, so menu actions act as exit, and returning to the main state does not leave the menu panel cleanly inactive. Queued state switches can also be lost when another thread queues one mid-switch.

In the constructor, `menuPanel` is assigned twice. The last assignment builds the `DimmedScreen` with an `ExitCallback`, which overwrites the `MenuCallback` version. So the panel the game actually keeps calls the exit callback. I am reordering so the `MenuCallback` panel is the final assignment, and `shopPanel` still gets its `ShopCallback`. The earlier `ExitCallback` construction is now overwritten and probably redundant. Whether anything relies on it needs a look. The test should check that after tapping back to `mState_1001`, the `menuPanel` reports `isActive()` false.

In the pending-state handling, `lastElement()` and `removeAllElements()` on `pendingStates` are each synchronized on their own, but not as a pair. If another thread adds a state between the two calls, that newest entry is wiped without ever being applied. I am wrapping both calls in a `synchronized(pendingStates)` block. `Vector` locks on itself, so producers using `addElement` are excluded for that window. The rest of the switch logic runs on the captured `stateEntry`, outside the lock, as before.